When parents reach the commenting switch through "Voor ouders" in the settings, the screen still shows the "Opslaan" button. That button belongs to the comments flow, where it goes on to choosing a screen name. From the settings it leads nowhere. It should not appear there, and back should still return to the settings.

Right now renderNextButton wraps onNext in a lambda, { action?.invoke() }, even when onNext is null, so bindViewModelScreen always gets a non-null callback. The screen therefore always draws its button. Opened from the settings, where no next step is passed, the button shows "Opslaan" and does nothing when tapped. The lambda hides whether a next step exists at all. I'll make the callback nullable through bindViewModelScreen and the onClose parameter of renderScreenContent, and pass null when there is no onNext. That way "no next step" means "no button", and I avoid adding a separate boolean flag that could disagree with the callback.

renderDetailsContent probably needs a look so that it skips the button when onClose is null. The back handler in renderScreenContent keeps its non-null onBack. In SettingsFlowTest, after the switch is saved, I'll assert that "Opslaan" is absent. Then I'll press back and check that "Reageren toestaan" is gone and "Voor ouders" shows again, so the back path to the settings is covered too.